Manufacturing order items let callers set a scheduled completion date, but they can't derive when work should start, and they can't report their status. Callers need a start date computed from the BOM's estimated duration, plus each item's current status, to schedule and track work.

Right now the MOItem interface exposes getDateScheduled and setDateScheduled, the type, and isRepair. It has no notion of when an item should begin and no status at all. Callers planning work backward from a due date have to repeat the duration arithmetic themselves, and they can't tell an entered item from one further along. I'm adding setDateScheduledToStartFromDateScheduled, which derives the start from the existing scheduled date by subtracting the BOM's estimated duration in minutes. I'm also adding getStatus, which returns an MOItemStatusConst.

In MOItemImpl, a null dateScheduled should clear the start date. A null bom should leave the start equal to the scheduled date, not throw. Status defaults to ENTERED. Tests should cover those three cases plus a duration subtraction that crosses midnight. Other implementers of MOItem, if there are any, probably need the new methods too.